The HexaRouter navigation helpers have a few rough edges. The reset-password entry point is misspelled as "Passwork". The question-classify result handler can pass a missing result straight into the caller's action. The web-page helper takes a callback of a custom `Callback` type instead of a plain Kotlin function. Callers need a correctly named reset-password entry, results delivered only when present, and an ordinary `(() -> Unit)?` callback.

HexaRouter exposes `navigateToResetPasswork`, a typo that every caller has to repeat. I'm renaming it to `navigateToResetPassword`. Callers elsewhere in the project need updating, and I still have to search for them. In the classify flow, the fragment-result listener reads the value posted under "miwear_question_classify_result" and passes it straight to `action.invoke`. That value is probably nullable, so a result posted without it would hand null to an action that expects a value. I'm guarding the call so `action` runs only when `result` is non-null. I'm not throwing or substituting a default, because a missing result simply means there is nothing to report.

The web-page helper takes `callback: Callback<Unit>?` from the `callback` package. I'm replacing it with a nullable Kotlin function type and dropping the import. Every place that builds or invokes this callback, including the target fragment that receives it, has to switch from the old interface. Tests should check two things: posting a result without the value key does not call `action`, and the web-page callback still fires when it is supplied.